The EE speaker list fragment no longer builds against the current base library and router view model. It still calls things that are not there any more: a parent-removal call written as a member of Switchable, a getter-style access to the router's main video item, and local media helpers such as detaching the local audio and video that the fragment calls but never defines. Without this fragment, the EE room's speaker list and main-video switching cannot ship. It should compile again and behave as before, with no change to what users see.

The fragment moves tiles between the speaker list and the main video. When a tile is switched back, when one is removed from the list, and when the position helper emits an ADD action, it first detaches the tile's view from its current parent. Each of those places uses `switchable.removeSwitchableFromParent()`. The new main video fragment imports `removeSwitchableFromParent` from `com.baijiayun.liveuibase.utils` and calls it as `removeSwitchableFromParent(switchable)`, so the helper is probably a plain top-level function now, not an extension on Switchable. I will call it the same way here in all three places. I will not copy the detach logic into this fragment, so the tile views keep one shared path for leaving their parent.

The router's main video item is read in two places. One is `addSwitchable`, which checks whether the main video belongs to the current user and then hands that item to `replaceVideoSync`. The other is the list rebuild, which skips the presenter tile when it is on the main video. The main video fragment reads and writes `routerViewModel.mainVideoItem`, so it is a Kotlin property now. Other files also use `isLiveEE` without parentheses. I will switch all three reads to the property. The value can be null when no tile is on the main video. The identity check already uses `?.identity` with `TextUtils.equals`, so null still means "not the current user" and local media is not detached by mistake.

`addSwitchable` calls `detachLocalAVideo()` when `closeOld` is set and `isCloseOldPresenterMedia()` holds, but the fragment has no such member. I will add private one-line helpers that delegate to the existing `notifyLocalPlayableChange`. Attaching and detaching video pass a single flag. The A/V pair passes both flags together. Attaching audio passes `liveRoom.recorder.isVideoAttached` as the video flag, so turning audio on does not change the current camera state. These helpers keep the call sites readable, and any later change to local media goes through `notifyLocalPlayableChange` alone.

When a remote item is built, `activity?.lifecycle?.addObserver(item)` probably fails because the static type of `item` at that point is not seen as a LifecycleObserver. The concrete `LiveEERemoteVideoItem` does implement it. An explicit cast to LifecycleObserver is enough; I do not need to change the factory's return type.

Other files are being updated in the same way: the remote item now overrides `getView`, and `LiveEEPPTView` handles a nullable message and `isLiveEE`. A check should first make sure the module compiles. Beyond that, tests should cover these behaviours:

- A presenter change with `closeOld`, where the old main video was the current user, detaches local audio and video.
- A presenter change with `closeOld`, where the main video is null or someone else, does not detach local media.
- Removing a tile that is not in the container clears it from the main video and posts `removeMainVideo`.
- Switching a tile back puts it in the position from `getItemSwitchBackPosition`, with no leftover parent.